The settings screen in the allowed-apps app is hard to read. It has no background of its own, so the dark window shows through behind the preference text, whatever the night mode setting is. The screen should use the app theme's background, so its text stays readable in both light and dark mode.

SettingsFragment extends BasePreferenceFragment and builds its preference screen in code, including a SeekBarPreference defaulting to 5. Nothing in it sets a background on the fragment's view, so the window behind it shows through. The window is dark in either night mode, so under a light theme the dark preference text sits on a dark surface. I could hardcode a color or change the window background, but the window probably stays dark for a reason elsewhere, and a hardcoded color would clash with one of the two modes.

So I will override onViewCreated, call super first, resolve android.R.attr.colorBackground from requireContext().theme into a TypedValue, and set view.setBackgroundColor(background.data). This only works if the attribute resolves to a color and not to a drawable reference. I should check that the theme defines it as a color. A check should confirm the background differs from the window and tracks the light and dark modes.